The test class for Alipay20 has its own private helper that captures what a call prints to standard output. Other tests need the same capture. Wanted: a single shared way to capture printed output in the test stubs, so each test class stops carrying its own copy.

Alipay20Test currently defines a private static printed(Runnable) helper. It swaps System.out for a PrintStream backed by a ByteArrayOutputStream in UTF-8, runs the call, restores the original stream in a finally block, and returns the captured text. This is generic plumbing and not specific to Alipay. Other gateway tests probably want the same check on what gets printed. Copying the helper into each class risks the copies drifting apart, for example one forgetting the finally restore or the charset.

I am moving the helper to StubServer as a public static method. StubServer is already the shared test fixture that this class starts in its setup, so the tests can static-import printed and keep their call sites unchanged. That fits better than a new utility class. The helper must keep the same restore-in-finally and UTF-8 behaviour. Once this class no longer uses the ByteArrayOutputStream, PrintStream and StandardCharsets imports, I drop them. Any other test class with its own copy should switch to the shared one, though I still need to check which classes have one. The existing tests that use printed show whether the shared version still captures output correctly.